Several Steev procedures wrap the entity and item stack in needless local aliases and brace blocks, such as the `_ent` and `_ist` copies in the SteevFly block right-click handler. This clutter makes the short logic hard to read. The code should read directly, with behaviour exactly unchanged.

In the block right-click procedure, once remaining durability (m_41776_ minus m_41773_) is at least 2, the code copies entity into `_ent` inside its own braces and sets motion to a fixed Vec3(0, 2, 0). It then copies itemstack into `_ist` in another block, calls m_41629_(1, new Random(), null), and on true calls m_41774_(1) and m_41721_(0). The particles on ServerLevel follow. Neither alias is reassigned, and neither scope hides anything, so they only add noise.

I'll call m_20256_ and the damage calls directly on entity and itemstack. I keep the comment about the fixed upward vector with its statement, and leave the order of motion, damage, then particles alone. The sibling procedures get the same cleanup so they stay consistent. A test should check that motion becomes (0, 2, 0) and that a break still shrinks the stack by one and resets its m_41721_ value to 0, the same as before.